Several helpers, namely the permission utility and the baby-voice media player manager, are duplicated between the smart-device package and the shared chat module. The smart-device code should use the single shared copies so that behaviour stays consistent and the duplicates can go away.

Right now this file imports PermissionUtils from the smart-device utils package and MediaPlayerManager from the babyvoice subpackage. Equivalents live in the chat module under com.project.mmhretail.chat.utils and com.project.mmhretail.chat.common.view.chat.voice. Keeping two copies means fixes land in one place and not the other. I want one source of truth, so I repoint the imports rather than sync the copies. The rest of the file stays untouched, since the class names match and only the packages change. Mp3AudioUtil stays in babyvoice.

This only works if the chat versions expose the same methods and signatures the existing call sites use. I still need to check that, especially MediaPlayerManager's playback callbacks. The same switch is needed across the other activities and fragments, and also for MediaPlayerUtils and FileUtils. One Kotlin file that uses PermissionUtils without importing it probably needs the import added. After that, the old smart-device copies can be deleted. A build plus a quick check of permission prompts and baby-voice playback would confirm behaviour is unchanged.